The item list adapters and the details screen reach the same shared helpers under different names. The item date is formatted through formatRelativeDate in one place and formatTimestamp in another. The read-only database handle is roDb on some objects and database on others. The lookup of an item's channel is called findAssociatedLabel, though it returns a channel. This split is confusing, and call sites drift apart as the shared utilities change. Each concept should have one name used everywhere, the recycler adapter should build against the renamed helpers, and list behaviour should stay the same.

The recycler adapter for channel items depends on shared code in six places. When it binds a row with small icons on, it starts a FaviconLoadTask, passing the result of ChannelItemAdapter.findAssociatedLabel for the bounded channel and the row's item. It builds the header line with ChannelItemUtils.formatRelativeDate, using the host activity when there is one and the application context when there is not. It reads the current item status with ItemDao.getStatusById against a handle called roDb. That happens in refreshItemStatus, in the cursor walk that recomputes statuses, and in the refused-toggle path, where the handle comes from a new TransactionManager(1).

The shared pieces are getting single names. The channel lookup becomes findChannel, since what it returns is a channel and not a label. Date formatting for items becomes formatItemDate, which also replaces formatTimestamp in the details fragment's card header. The read handle on the database helper and on TransactionManager becomes readDatabase; the other list adapter and the list fragment used database for it. Once those renames are in, every old reference here stops compiling, so this file has to move with them.

I am doing a straight rename at the call sites and not adding compatibility aliases. Keeping roDb next to readDatabase, or formatRelativeDate as a wrapper, would bring back the very split I want to remove, and nothing outside the project calls these members. The arguments stay as they are: the same context-or-application-context fallback, the same item date, the same item id and handle. I expect each renamed helper to keep the behaviour of the one it replaces. I still need to check that formatItemDate gives the relative-date text the header relied on. The other adapter's comment describes that header as "<relative date> @ <label>". The card header in the details fragment used formatTimestamp, and the two old functions may not have formatted dates the same way.

A few cases matter. In the refused-toggle branch, the status is read again from the database and must come back as 16777216, or the code throws. That read now goes through readDatabase on a fresh TransactionManager(1), so that object has to expose the field under the new name and open a usable handle. The cursor walk reads status by the row's _id, not from a cursor column, so that writes made after the query show up. It only works if readDatabase points at the same database that roDb did. The hostActivity-null branch keeps logging its warning and falls back to the application context.

Other call sites change with this one. The other list adapter moves from database to readDatabase and reads result.enabled in place of result.success. The list fragment takes readDatabase, count2, and the renamed filter-menu and mark-read dialog helpers. The details fragment takes formatItemDate, updateStatusButtons and getKeyList. I need a project-wide search for findAssociatedLabel, formatRelativeDate, formatTimestamp, roDb and the old database field, so no caller is left behind.

Tests should fix behaviour, not names. A bound row should still show the date text followed by the channel label. This needs checking both with and without a host activity. refreshItemStatus should pick up a status written after the cursor was opened, and so should the cursor recompute. A refused toggle should end with status 16777216. The favicon task should still receive the item's channel when small icons are on.